In HomeActivity, the two local values that hold the tab requested through the "BBShopActivity" intent extra are called page1 (a field set in initView) and page2 (a local in onResume). The names suggest two unrelated pages. They do not say that both carry the same tab request, read once at start-up and again on resume. Please rename them so a reader can tell what each value means and how the two relate. The startup and resume behaviour must not change.

Right now initView reads the "BBShopActivity" int extra into the field page1. If page1 is non-zero, it calls showFragment and clicked with it. Otherwise it shows FRISTPAGE. onResume reads the same extra again into a local page2. If page2 is non-zero, it shows and clicks that tab, then puts 0 back into the extra and clears the extras. If it is zero, onResume falls back to currentIndex. The comments above both blocks already explain this. The names page1 and page2 do not. They read like two separate pages, when in fact both are "which tab the intent asks for," read at different moments.

I'll rename the field to startTab, because it is the tab the activity opens with. I'll rename the onResume local to requestedTab, because there it is a one-shot request that beats the last shown tab. I'm keeping two distinct names rather than reusing the field in onResume. The values really do differ once onResume has reset the extra to 0, and sharing one variable would blur the fallback to currentIndex. I'm not touching FRISTPAGE's spelling or the extra key "BBShopActivity". The key is a contract with whatever sends the intent, and renaming the constant would reach further than this cleanup.

The log calls in both methods print these values, so they need the new names too. I should search the rest of the file for any other reads of page1. Behaviour is unchanged, so no new test is needed. An existing launch-with-extra check would still cover it: a non-zero extra selects that tab on start, and a later resume returns to currentIndex.